The refuse dialog ignores the title it is given: whatever title a caller passes in never appears, so the header shows only the layout's default text. Callers should see their own title in the dialog's title area.

Right now RefuseDialog has a titleTv field, but nothing ever looks it up or sets its text. The constructor probably already takes a title argument, since callers pass one, but only the context, fragment and order_id are kept. When the view is built, the progress view and the two buttons are found, and the title view is left alone. So whatever the layout puts in R.id.title_tv is what the user sees.

I will keep the title in a field when the dialog is constructed. Then, in the same view setup that finds progress_tv, I will look up title_tv and set that text on it. Setting it there is the first point where the view exists. If a caller passes null, TextView shows empty text, which seems acceptable. A test should build the dialog with a title, show it, and check that R.id.title_tv displays that string.